When one player sends a private message to another, both of them see the same line naming the recipient. If alice messages bob, bob sees "YOU-> bob: hi", which tells him nothing about who wrote to him. Each side should see the other person's name instead: bob should see alice's name, and alice should still see bob's. This should hold with the default format and prefix and with a custom prefix set in the config. Without it, recipients cannot tell who is messaging them or reply to the right person.

Right now the msg handler builds one string with formatMessage(sender, recipient, text). It sends that string to the target through this.sendMessage and echoes the same string to the sender with player.sendMessage(colorize(...)). Inside formatMessage, %player% is always replaced with the recipient. So the sender's echo is correct ("YOU-> bob"), but the target also sees his own name. The bug is that one line is reused for two viewers who need different names.

I want %player% to always mean the other party from the reader's point of view. To get that, formatMessage should fill %player% with its sender argument. The target's line is then built as (sender, target), which gives alice for bob. The echo is built with the arguments swapped, (target, sender), which gives bob for alice. The other option is to keep one call and add a second placeholder. I don't want that, because it would change the meaning of existing msgFormat strings in users' configs. With my approach a custom format keeps a single placeholder and simply reads correctly on both sides. formatMessage's recipient parameter becomes unused in the body, but I'll leave the signature alone. The prefix is still prepended to both lines, and the delivery paths stay the same: the action-bar-aware sendMessage for the target and plain chat for the sender.

The tests need to cover both sides of one exchange. With defaults, bob receives "§a[MsgPlugin]§r §bYOU-> alice:§f hi" and alice gets "YOU-> bob". The msgtoggle test needs the same pair after re-enabling. The config test, with prefix '> ' and use-actionbar false, must show "[bob] > §bYOU-> alice:§f hi" and "[alice] > §bYOU-> bob:§f hi". I'll also shorten the console case to a bare "console msg" and still expect "Only players can use this command." That probably relies on the player check coming before the argument check, which I should confirm.